The seek-tolerance parameter type used when clipping seek positions has an opaque name, tE0, which makes the seek-adjustment code in ClippingMediaPeriod hard to read and maintain. It should get a descriptive name that says what it holds, with no change in behaviour.

Right now check(positionUs, parameters) takes a tE0 that carries two tolerances, ad and vk. It clamps vk with M01.trial against the room left before the clip end ʽ (unbounded when ʽ is Long.MIN_VALUE) and computes toleranceBefore in a similar way. It builds a new tE0 only when one of the two values differs, otherwise it passes the original object to integrity.check. The logic is fine. The problem is that tE0 says nothing about being a pair of before/after seek tolerances, so readers have to work it out from usage. I'm renaming the type to SeekTolerances here and leaving the field names and the clamping logic as they are, so the change stays a pure rename.

Because this is a type rename, the class declaration itself and every other reference across the project have to move together. That probably includes the u90 interface and whatever integrity is, which still need a look. Otherwise the build breaks. A test only needs to confirm that behaviour is unchanged. A position equal to ʼ returns ʼ. Tolerances already inside the bounds reuse the same instance. Tolerances that exceed the clip window are clamped before they reach integrity.check.